Course unit rows (the item_unit layout) have no binding that can wrap an already-inflated row view. The shared media card binding covers four layouts, but it offers no way to bind a unit row, and it cannot reach the row's section divider, download animation image or offline indicator. We want unit rows bound through the same class, with those three extra views reachable too.

Today MediaCardBinding is one binding shared by four media card layouts. Each field's widget type depends on the layout, and a variant field picks whether the card or the constraint layout is the root. Nothing in it binds a course unit row from an existing View. A unit row fits variant 0: the root is a CardView, and inside it the unit_row ConstraintLayout holds a status image, subtitle, download progress bar, title and duration. Two constructor slots have no counterpart in this layout, so they get null. Callers that touch those fields on a unit row probably need a check.

I am adding a static bind(View) that casts the root to CardView, looks up each child by its R.id and passes them to the existing constructor. The class does not depend on R at the moment, so it needs the app's R import. The divider, download animation and offline icon exist only in item_unit. Adding them to the shared constructor would push nulls into the other three layouts, so I am making them plain mutable View fields and setting them after construction. A test should inflate item_unit, call bind, and check that every non-null field is the matching view and that the three extra fields are set.